The comments in MultiSelectComponents' initialize say that some providers are "wrapped by c_2.b". That name means nothing to a reader, because the code actually calls DoubleCheck.provider. The comments should name the real wrapper so anyone reading the wiring can tell which providers are memoised and which are not.

In initialize, four providers bridge to AppComponent: dispatcher, controllerDependencies, dataLocker and repositoryDelegate. They are plain provider objects, so each get() goes back to AppComponent. The repository, reducer, interactors, controller and presenter factory are built through DoubleCheck.provider. The comments explain this split, but they call the wrapper "c_2.b", an unclear name that does not appear anywhere in the code. A reader has to guess that it means DoubleCheck.provider. I'll replace that token with DoubleCheck.provider in both comments and re-wrap the first one so it still reads cleanly. The code itself doesn't change.

The same kind of unclear token turns up in the doc comments of MultiSelectControllerFactory and MultiSelectPresenterFactoryFactory. Other places have similar tokens standing for Preconditions checks, @SerializedName and Dispatchers.Main. Those should get the same wording fix so the docs stay consistent. Nothing here changes behaviour, so no test is needed; a compile check is enough.